The navigation fragment refers to its framework and library types through short, unclear names: the base fragment class, the Rx subscription container, the SQL-observing database and its query type, the main-thread scheduler, and the list helper. Neither a maintainer nor the build can match these names to the libraries' public API. The fragment should use the libraries' real public classes and methods, and keep its current behaviour: the status and banner streams, main-thread delivery, error printing and presized banner list. It then builds against the real dependencies and reads like ordinary Android code, in step with the other files being cleaned up.

Today `NavigationFragment` extends `androidx.fragment.app.d_2`, holds a `com.squareup.b.a_2` database and an `rx.h.b_2` subscription container, and drives everything through single-letter calls. Several of those calls share the name `a`: `subscriptions.a(...)`, `.a(rx.a.b.a_2.a())` and `.a(this::updateContainerVisibility)`. The names are unclear, so I have to recover each one's meaning from its arguments and position in the chain, not from the name. The other files being cleaned up alongside this one follow the same pattern. There `rx.h.b_2` becomes `CompositeSubscription`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `com.google.a.b.d_2.b` becomes `Lists.newArrayListWithCapacity`. I'll use that as my reference so this fragment maps the same way.

Applying it here, the fragment extends `androidx.fragment.app.Fragment`. The field becomes a `BriteDatabase`, and the container becomes a `CompositeSubscription` that gets `add`. An `.a` call that receives the main-thread scheduler is `observeOn`. An `.a` call that receives a callback, or a callback plus an error handler, is `subscribe`. `database.a(table, sql)` is `createQuery`, the `.c` steps on the query are `map`, and the method reference `com.squareup.b.c_2.b_2::a` is `SqlBrite.Query::run`, which turns each query emission into a cursor. The stream type `rx.e_2` is `Observable`. Because `.a` stands for two different operators, I have to read each call on its own and not rename them blindly. Swapping `observeOn` and `subscribe` would not type-check, because one takes a scheduler and the other takes callbacks.

I'll keep the structure as it is and only swap names, with no reorganisation. In `subscribeToStatus` the explicit cast on the method reference stays, now as `Action1<Boolean>`, so overload resolution on `subscribe` stays unambiguous. In `loadHomeBanners` the two `map` steps still run before `observeOn`, so `buildSectionConfiguration` keeps running off the main thread and only `showConfiguration` runs on the UI thread. Errors still go to `Throwable::printStackTrace` and still end the stream after the first one. The table name "HomeBanner" stays the watched table, so every change still re-emits and rebuilds the whole configuration. In `buildSectionConfiguration` the list is still presized from `cursor.getCount()`, so an empty cursor still gives an empty list, not null.

Besides the body, the fragment needs imports for `Fragment`, `Lists`, `BriteDatabase`, `SqlBrite`, `Observable`, `AndroidSchedulers`, `Action1` and `CompositeSubscription`. Whatever injects or assigns `database` probably needs a look so it supplies a `BriteDatabase`. The same goes for any caller that treats this class as the old base type, and for `RestaurantCache.getOnlineOrderingObservable()`, which has to return a plain `Observable<Boolean>`. These likely come out right alongside the sibling files, but I'll check.

Compiling against the real RxJava 1, SqlBrite, Guava and AndroidX artifacts is the first proof. Beyond that, a test should check four things. A status emission updates container visibility on the main thread. A change to the HomeBanner table makes `showConfiguration` run again. An empty cursor yields an empty banner list. Subscriptions added to the container are released where the fragment tears them down.